The login screen's view binding still calls the binding helpers through the unclear single-letter names `Utils.a` and `Utils.b`. Its own clickable views already go through `Utils.findRequiredView`, so the file mixes two naming styles. That makes it hard to read and probably keeps it from compiling against the helper class the project builds with. I want every lookup and cast for the user and password fields, the two clear icons, the login, register and forgot-password texts, the progress bar and the head image to use the library's descriptively named helpers. The screen should behave exactly as before.

Right now the `LoginFragment_ViewBinding` constructor does two kinds of work. Plain fields like `mEdtUser`, `mEdtPwd`, `mProgressBar` and `mIvHead` are fetched from `source` with `Utils.a`, given the id, a description string and the expected class. Clickable views are first located with `Utils.findRequiredView`, then narrowed with `Utils.b` to `ImageView` or `TextView`. Each clickable view is stored in a holder such as `viewClear`, `viewLogin` or `viewForget` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The named call and the single-letter calls sit side by side. It is unclear what `a` and `b` are meant to be beyond their argument shapes.

From those argument shapes, `a` takes the source view and returns a typed view, so it does the job of `findRequiredViewAsType`. `b` takes an already-found view and a class, so it does the job of `castView`. The project is moving its binding classes to those names. The account-settings binding and a new version-dialog binding use `findRequiredView`, `findRequiredViewAsType` and `castView` together, and the two adapter view holders and the nickname fragment use `findRequiredViewAsType`. So the cause here is simply that this file still points at helper names the rest of the code no longer uses. Probably the build needs them gone.

I could collapse each clickable case into a single `findRequiredViewAsType` call and drop the separate lookup. The look-up-then-cast shape exists for a reason, though. The same `view` reference has to be kept in the holder field and given the listener, and the description string for the lookup names both the field and the `onViewClicked` method. So I keep the two-step pattern and only swap the names: `findRequiredViewAsType` where `a` was, `castView` where `b` was. Ids, description strings, target classes, holder assignments and listener bodies stay as they are. This is also the pattern the other binding classes follow.

The edge cases are the failure paths. A missing id should still fail loudly with the field description, and a view of the wrong class should fail in the cast with the field named. Since the strings are passed through unchanged, those messages keep naming the same fields. `WaitingView` and `CircleImageView` are project widgets, so the typed lookup has to accept any `View` subclass. I also need to confirm the `Utils` import in this file resolves to the class that has these methods. Whether the unbind method needs any adjustment still needs a look, though it probably only nulls fields and listeners.

Beyond this file, every other generated binding that still uses single-letter helpers, or the single-letter listener class and its `a` callback, needs the same treatment, or the build stays broken. A test should inflate the login layout and bind a fragment. It should check that each field is non-null and of the declared type, and that clicking the clear icons, login, register and forgot-password views calls `onViewClicked` with that view. A layout missing one of the ids should raise an error whose message names the field.